When the firmware image/MP4 download thread scans the local media folders and a folder cannot be read, the directory listing comes back null. The resulting exception aborts the rest of the scan, so files that could be registered are silently skipped. An unreadable or missing folder should be treated as containing no files, and the scan should carry on normally. That way one bad folder does not stop gesture photos, exception photos, JPG images or MP4 videos from reaching the database.

Right now the scanning code calls listFiles with filters for gesture images, exception images, .JPG files and .MP4 files, then iterates the returned arrays directly. listFiles returns null when the folder cannot be read. In the first scan that means GestureImages.length in the log call throws before anything is inserted. In the JPG and MP4 scans the for-each over files throws. The comments say the exception is caught further up and the rest of the scan is skipped. So a transient failure on one directory drops work on the others.

In the combined gesture/exception scan, I normalise a null result to an empty File array right after the two listFiles calls, before the log lines. The logs then report zero instead of crashing, and both loops simply run zero times, since both listings come from the same folder. In the single-array JPG and MP4 scans there is nothing else to do once the listing fails, so a plain early return when files is null is the simplest fix. The alternative is keeping the outer catch as a deliberate control path. I'm not doing that because it hides real errors and makes behaviour depend on call order. The now-misleading comments about relying on the catch go away.

A test should point each scan at an unreadable or nonexistent directory and check that no exception escapes. For the combined scan, it should also check that the logs report zero when the listing yields null.